LuiClCommandWriter has a few single-use temporary variables that add noise without adding meaning. Examples are the result of the JavaScript JSON.stringify evaluation in both 'J' parameter paths, and the serialized document string before it is written. The code should read more directly, with exactly the same output and error handling, so the class is easier to maintain.

In both places where a 'J' parameter is turned into JSON, the code evaluates JSON.stringify over the wrapped input with JSengine and stores the result in a local Object named bl. It then assigns String.valueOf(bl) to v. Separately, after the transformer writes the DOM into strWriter, the buffer contents plus a trailing newline go into a local String s, which is then handed to writer.write. Each of these locals is used exactly once, so I fold the expression straight into its single use.

Behavior has to stay identical. If eval throws a ScriptException, v must still keep the raw input, because the assignment never happens. That holds whether the eval result is a named local or an inline argument. String.valueOf still turns a null result into "null", as before. The catch blocks assign an unused String s = "here". I leave those alone, because this is a tidy-up and not a change to error handling. A test should confirm that valid 'J' input is emitted as stringified JSON, invalid input is written as raw text, and each document ends with a newline.